In the unapproved player list, scrolling to the bottom while a page is still loading fires the load-more logic anyway. It then compares the current row count with the offset of the request still in flight. That can send a duplicate request for the same offset, or show "All Records are displayed." before the data has even arrived. While a page request is pending, load-more should quietly do nothing and leave the adapter ready for the next scroll. After the request succeeds or fails, paging should work normally.

Right now getREgistrationList records the requested offset in temp_index and posts the request. There are two load-more paths. Each removes the trailing loader row, takes modelArrayList.size() as nextLimit, and then either shows the end-of-list toast when temp_index equals nextLimit or requests the next page. Nothing checks whether a request is already outstanding. If the scroll listener fires before onResponse has appended rows, the size still matches the offset just requested, so the user wrongly sees "All Records are displayed." In other states the same offset can be requested twice, which probably duplicates rows.

My plan is a boolean that is true from the moment getREgistrationList starts a request until it finishes. Both load-more paths check it right after removing the loader row. If it is set, they call myadapter.setLoaded() and return, so the adapter can trigger again on a later scroll. There is already an isLoading field in this class, but what it is used for still needs a look. A separate pageLoading flag avoids mixing that unclear meaning with request tracking. The sibling fragments get the same guard.

The flag must be cleared in both onResponse and onErrorResponse. It has to be cleared next to pg.dismiss(), before the getActivity()/isAdded() check, so a response that arrives after detach cannot leave paging stuck. Because the guard runs after the loader row is removed, no orphan progress row is left behind.

A test should start a request, fire load-more before it completes, and check three things: no second request, no toast, and setLoaded called. It should then confirm that after a success, and separately after an error, load-more requests the next offset again.